The doc comments in MyProjectsTest open with "F6" tags, for example "F6:" and "F6 members:". These are internal feature codes that mean nothing to someone reading the tests. The comments should describe the behaviour in plain words without the tag, so the tests read on their own.

Two Javadoc comments in MyProjectsTest start with a feature label. The class comment begins "F6:" and the comment on memberAddedIsListed begins "F6 members:". Everything after the label already describes the behaviour under test: project listing, the worded buttons, detail tabs, the acceptance form, and a vendor member picked through query/user/getUserList. The label adds nothing a reader can use. It probably refers to a planning list that lives outside the code, so it will drift out of date. I'll drop "F6" and keep the remaining wording, capitalising the first word so each sentence still reads cleanly ("The engineer's project…", "Members: …").

Only comments change. No assertions, @Config qualifiers or test methods are touched, so test behaviour stays the same and no new test is needed. Other test files probably use the same F-number style and are being cleaned up the same way. It is worth grepping the rest of the suite for leftover "F<number>" prefixes so the style stays consistent.